When the device asks for a lose check during a no-response image push, and the request carries a response frequency, the transfer does not reliably resume from the slice count the device reports. Writes finishing in the meantime keep pushing slices, so the retransmission gets out of step with the device. Resending should restart cleanly from the device's count, starting with the next slice. Separately, the error logged for an over-range completed count gets the wrong arguments.

In no-response mode, onBleWriteDone calls stepImagePacketDataNoResponse whenever imageStatus is 4. It does not check whether a lose check is in progress. So when a lose-check request arrives and I write its reply, the write-done callback for that reply drives the normal stream forward. That competes with the resend that should start from the completed count the device gave. The smallest fix is to also require !isLoseChecking in that condition. The resend path then owns the pipeline until the check is done, and I leave the rest of the write-done flow alone. I still need to confirm where isLoseChecking is set and cleared, so that normal streaming actually comes back after the resend.

The test keeps its first part: a lose-check request with no frequency is ignored, and the frequency stays 4. Then it sends a request with frequency 4 and a completed count of 0, fires onBleWriteDone, and advances the main looper by 1100 ms, since the resend probably goes out after a delay. It asserts that the last packet sent has command 10 and that the 4-byte slice index at offset 5 is 1. While I am in this file I also fix the completedCount-over-slice-count log: the format has five %d placeholders but gets four arguments, so I add resumeFile.getImageID().